The tutorial banners at the start of a stage show in plain numeric order, so the cards banner's hand-over, which turns its button on, comes before the last banner instead of closing the sequence. The banners also keep advancing while a special has taps locked, so the player can miss them. Make the cards hand-over come last, and make each banner wait until taps are free again.

Today start sets tutorial to 2 when effects are on, and update bumps it every 20 ticks while it sits between 1 and 4 and effects are on, so banners 2, 3, 4 and 5 run in numeric order. Banner 4 is the cards hand-over that turns its button on, so it needs to be last, giving 2, 3, 5, 4. Shuffling banner numbers elsewhere would be awkward, so I turn tutorial into a count of banners shown and look each one up in a static order table. Start sets the count to 1, since banner 2 goes out right away, and update shows TUTORIAL[tutorial++] until the count reaches the table length.

The effectsOn check in update can go, because the count is only non-zero when start began the tutorial. I gate on !GameView.inputLocked instead: the special locks taps while it runs, and a banner then would go unseen. tutorialWait only counts up while taps are free, so each banner waits 20 ticks of free taps in all, counting any from before the lock. A test should check the order 2, 3, 5, 4, that nothing shows while input is locked, and that nothing runs with effects off.